The token endpoints in PermissionsController accept a bare userId and issue authorization for it, even when it does not match the logged-in user. Also, when a login-name/password check fails, the first endpoint carries on instead of stopping. Wanted: a userId-only request works only for the currently signed-in user. A failed credential check should end with "用户或密码错误". Tokens should only be issued for the right person.

Both token-building methods have two paths. One checks credentials and fills payload and userInfo from the result. The other accepts a non-null, non-zero userId and puts it straight into payload. In the first method, when the inner credential result does not pass, nothing is filled and nothing is thrown, so the flow probably goes on with an empty or partial payload. I'll add an else branch that throws ZTBusinessException("用户或密码错误"), so a bad password gets a clear answer. For the userId path in both methods, I'll also require that the id equals the current user's id from UmcMemInfoHelper.getCurrentUser(). If it doesn't match, or nobody is signed in, the request falls through to the existing "授权失败，缺少必要的参数" error rather than a new message. That keeps the callers' error handling unchanged.

A small private helper, isCurrentUser, takes Object and compares with equals, so both call sites share one null-safe check. I still need to confirm that the type of getUserId() on UmcMemInfoBO matches the request's userId (likely both Long). If one were a boxed Integer, equals would always be false. Tests should cover: a matching current user gets a token; a different userId is rejected; no session is rejected; wrong credentials raise the password error.